On the Payment form, typing a name into the supplier box or the view's search box opens the suggestion list on the first key. The next key hides it again, so Down cannot pick a name. The list should stay shown and refresh while typing, and Down should select its first entry.

Today listDistributorChanges and listChanges treat any call as a toggle. If listDistributorName or listPayymentNo is already visible, they hide it and send focus back to the field. The same handlers probably also run on each key typed, called with type 1, while the down image calls them with type 0. So the second keystroke lands on a visible list and closes it. That is why alternating keys open and close it, and Down has nothing to move into. The fix is to keep the toggle only for the down image by also requiring type == 0. Any key then falls through to the branch that sizes the list to the field's width and to the height from ListController. I would rather not add a separate handler for typing, since the type argument already carries the distinction.

Receipt's listCustName and listCustomer lookups follow the same pattern and need the same guard. For each form, a test should cover both the entry box and the view's search box. It should type a prefix, press two more keys, and assert the list is still visible. It should then press Down and assert the list is focused with index 0 selected.